The home screen's clock page has a digital time display, but nothing keeps it current: the periodic time refresh on the home screen only updates an internal calendar and never touches any view, so the digital clock can show a stale time. First-time users are also never offered a choice of theme, even though the app tracks whether that offer is still pending. The digital clock should tick along with the refresh while the screen is resumed, and new users should see the theme chooser once, on first start.

Today updateCurrentTime in HomeFragment returns early when paused and otherwise sets calendar to the current millis, and its own doc comment says it updates no view. The clock page is inflated lazily in getClockView from view_main_clock and kept as an IMainView, so the fragment has no reference to the digital time widget inside it. That is why the display never follows the refresh. The simplest fix is to hold a MainDigitalTimeView field, look it up by R.id.main_digital_time_view right after the clock view is inflated, and call updateTime(calendar) at the end of updateCurrentTime.

I prefer feeding the widget from the existing tick over letting it run its own timer. The fragment already honours the paused flag, so the clock stops updating while in the background with no extra lifecycle handling. Because the clock page is built only on demand by the pager, the field can still be null when the tick fires, so the call needs a null guard. The widget gets the same calendar instance the fragment reuses, so updateTime should read from it at once and not keep it, which I should confirm. The cast from clockView to View for findViewById works because the inflated layout root is a view that implements IMainView.

For the theme chooser, onCreateView's first-build branch is the right place: after initViews and applyTheme2, if AppSettings.isThemeShow() is true I show a ThemeChooseDialog built with getActivity() and then call disableThemeShow, so it appears only once even if the user dismisses it. I clear the flag right after show rather than on a choice, on purpose, because the offer is meant to be one-time. Since the block sits inside the branch that builds rootView, it does not run again when an existing rootView is reused.

Separately, BedsideSettingsController removes its data-change listener in onStopTrackingTouch, so after the first drag later reloads no longer hide loadingView. That removal has to go, with the constructor comment rewritten to say the listener is never removed. Tests should check that a tick updates the digital clock when resumed and does nothing when paused, that no error occurs before the clock page exists, and that the dialog shows only while isThemeShow is true.